The backend request/response handlers each name the parameters of the same overridden methods differently. One says `data`, another `requestDTO` or `baseDto`; one says `success` or `reason`, another `status`, `extError` or `msg`. Reading across handlers, or against the shared base class, means translating names every time, and the Javadoc drifts from the signatures. The message-fetching handler should use the same parameter vocabulary as the other handlers for buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. It matters so readers can compare handlers at a glance. Behaviour must not change at all.

GetMessageRequestResponseHandler overrides five hooks. buildSubRequest takes a RequestContext, a `token`, a BaseDTO `data` and a `messageId`. getResponseEvent takes `success`, `errorCode` and `reason` and wraps them in a MessageBackendResponseEvent. getResponseFromXml takes `l`, `data`, an `xmlProcessor` and a `childElement`, and falls back to getResponseFromCacheOrReturnError with status 2, code 16 when the element is null or is not named "msg". getResponseFromCacheOrReturnError takes `id`, `requestData`, `success`, `errorCode` and `reason`, and serves a cached message when one exists. Otherwise it builds an error event. updateCache takes `l`, `data` and `backendResponseEvent`, and stores the parsed message.

None of this is wrong in behaviour. The problem is naming. The sibling handlers I'm aligning in the same pass, such as the crew update, user list and task list handlers, are moving to `requestContext`, `tokenId`, `dto`, `status`, `errorCode`, `errorMessage`, `xmlProcessor`, `childElement` and `responseEvent`. This class is the odd one out. The "success" parameter is especially misleading, because it carries a status code (2 on failure) rather than a boolean-like flag. "errorMessage" also describes the string better than "reason".

I'm only renaming parameters, because Java overriding doesn't depend on parameter names, so callers and the base class are unaffected. I'll leave `messageId` in buildSubRequest and the first `long l` in getResponseFromXml alone. Renaming `l` would touch more of that method's body than I want to disturb in a pass that must stay inert. updateCache does get `id` and `responseEvent`, since its body only uses the event through the cast. I'll also update the Javadoc on buildSubRequest so its @param tags match `tokenId` and `dto`. I'm not extracting constants for the 2/16 codes or unifying behaviour across handlers; that is a separate change.

The risk in a rename is a stale reference that still compiles against some other symbol, or one that simply fails to compile. In getResponseFromXml, both early-return calls pass `data` and must become `dto`. I need to check the rest of that method body, which parses the message, for any other use of `data`. In getResponseFromCacheOrReturnError, the fallback call must forward `status` and `errorMessage`. The cache lookup already uses `id`, so it stays as is. I should also check that no field on the class or base class shares a new name like `dto` or `status`, where a missed rename could silently bind to the field instead.

A compile is the main check. Beyond that, a test should pin the unchanged behaviour. A null childElement with nothing cached yields a MessageBackendResponseEvent with status 2, code 16 and "childElement is null". An element not named "msg" yields "name is not \"msg\"". When a message is cached for the id, the fallback returns an event carrying that cached message instead of the error.